Fragments return hardcoded integers from getVariableId() to pick the data-binding variable for their view model. TalkFgt uses 177. Those numbers shift whenever the set of binding variables changes, so the model silently binds to the wrong variable or none at all. Each fragment should refer to its binding variable by name.

Right now TalkFgt.getVariableId() returns the literal 177, which the base fragment presumably passes to the binding to set TalkModel. The data-binding compiler assigns these ids alphabetically across every variable name in the module. Adding or renaming any variable anywhere renumbers the rest, and 177 then points at something else or at nothing. The failure is silent: the layout just never receives its model. ChatFgt, TbsReaderFgt, ViewFileFgt, MineFgt, WebFgt and the other fragments carry the same fragile literals.

I'll import the generated BR class and return BR.talkModel, and do the same for each sibling fragment with its own model constant. This compiles if any layout in the module declares a variable named talkModel, not only the layout for FgtTalkBinding, so I still need to check each layout's variable name. A compile-time mismatch is better than a runtime one. A test should confirm the binding's talkModel is non-null after the fragment is created.